In the teacher notes/homework upload screen, changing the class after a batch, section and subject are already picked leaves those old choices selected, and their old options stay in the spinners. The upload can then go out with a batch or subject from the previous class. Changing the class should reset batch, section and subject to their placeholders. Changing the batch should reset section and subject.

Today the item-selected handler for ncourseSpinner starts a new NotesBatchPresenterImpl call when a real class (position > 0) differs from courseId, then stores the new course. The nbatchSpinner case does the same with a subject call. Nothing empties listBatch, listSection or listSubject, and nothing resets batchId, sectionId or subjectId. So the stale selection survives until new data arrives, or indefinitely if the user picks the placeholder. I want the reset to run whenever the value actually changes, including back to the placeholder. That is why I guard it with only !course.equals(courseId), separate from the position > 0 network guard. Reselecting the same class leaves everything alone.

For the clearing I keep element 0 of each list, which I take to be the placeholder row, using subList(1, size).clear(). I then call notifyDataSetChanged on the spinner's ArrayAdapter and select position 0. This probably assumes each list always holds at least the placeholder; subList(1, 0) would throw on an empty list, so that needs a check. Batch changes reuse a helper that clears section and subject. Calling setSelection(0) may fire the handler again with position 0, but the ids are already empty, so it should be harmless. The test should pick a class, a batch and a subject, then switch class and fill the form. The upload must still succeed with the new class's choices.